In the emoticon set chooser, sets that should appear in their original colors sometimes show up tinted with mood colors. This happens after scrolling. Each set preview should always show its own intended coloring so users can judge the sets correctly before picking one.

In onBindViewHolder, when a condition holds (probably that the set is meant to be tinted by mood), I apply setColorFilter with MoodColors.getMoodColor(context, 0..4) to emoticonImage1 through emoticonImage5. When the condition is false, I do nothing. RecyclerView reuses ViewHolders, so a holder that was tinted for one set keeps its color filters when it is rebound to a set that should be untinted. That is where the stray mood colors come from.

The usual RecyclerView rule applies: every bind must set all view state that varies by position. So I add an else branch that calls clearColorFilter on all five images. Recreating the holders or turning off recycling would also hide the problem, but that costs performance and doesn't fix the real mistake. The selection logic that follows, based on AppSettings.emoticonSetIndex, probably already sets its state on both paths, but I still need to check that. A test should bind a tinted position, then rebind the same holder to an untinted position, and assert that all five images have no color filter.